Several Android callback overrides in the playback code use meaningless parameter names like `i`, `i1`, `i2` and `e` instead of what the values actually are. This makes the listeners harder to read and maintain. Rename them to match what the framework callbacks actually pass, with no change in behavior.

In this activity, the TextureView.SurfaceTextureListener overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take the surface dimensions as `int i, int i1`. The available callback only stores `surfaceTextureLocal` and signals listeners. The size-changed callback is empty. So the names never matter at runtime, but a reader can't tell what the ints mean. The values are the surface width and height, so `width` and `height` are the right names. Nothing in either body reads those parameters, so renaming them touches only the signatures.

The same thing happens elsewhere, so I'm doing the rename across the playback code in one pass. That covers the texture listeners in PlaybackOverlayActivity and LBPlaybackActivity. It also covers the dialog `onClick` in LBPlaybackFragment, which becomes `dialog, which`. In VideoPlayerNative, `onBufferingUpdate` gets `percent`, and `onError`/`onInfo` get `what, extra`. There, the bodies use the values, so each use must be renamed too. That includes the log strings, the `switch`, and the listener calls. There's no logic change to test, and compiling is enough to check it.